When a user starts in-app streaming by recording from a live stream, this app opens the generic streaming screen. It does not open a streaming activity of its own. The stream's chat should float over the streaming screen, and the user should be able to read and write in it. The live-stream job tests should expect this app's streaming screen, and should still check the stream id and the chat channel.

Right now the live-stream test bridges "record" and expects AppHost.launchNext to start InAppStreamingActivity. It then asserts the stream id and the chat node's channel, and checks whether a floating chat fragment exists. That fragment is built by the base activity, but nothing in this app adds it to the screen, so the chat never shows. I want to give the app its own subclass of InAppStreamingActivity that puts the floating chat into the streaming layout. fillDispatcher will register it, so the "record" bridge launches it.

The subclass avoids editing the shared base activity. It is also typed as InAppStreamingActivity, so the existing getters still work on it. In this test file both launches change to expect the new class, and the import is added. The assertions stay the same. A stream with a chat should have the fragment, and one without ("stream-next") should not. One edge case is a restart: the fragment manager restores the chat it showed, so the fragment should be added only when there is no saved state. I am also guarding the notification ringtone against null. Tests under the runner may get no ringtone, and an unread direct-message test should pass whether or not a sound plays. A separate chat test should show that messages appear over the streaming screen and that sending works.